The shared layout state in TagTextLayout and its subclasses uses names that do not say what the fields hold. `paddingX` is really the horizontal pen position, `paddingY` is the current baseline, and `scale` counts rows. `dirty` marks the compact (superscript) line-height mode, and `touchX` is the row pitch in line heights. Anyone reading LessonSimpleView, LessonView or QuestionView has to reverse-engineer these before touching layout. The fields should be renamed across the hierarchy to match what they mean, with behaviour unchanged, and the comments should match the new names.

In LessonSimpleView, onDraw resets the offset and then sets `dirty = true`, `touchX = 1.5f` and `paddingY = getLineHeight() * 3 / 2` before calling drawItems. drawItems zeroes `scale` and `paddingX`, records each lesson item's start and end points from `paddingX` and `paddingY` plus or minus half a line, and lets layoutTagRow advance them. The line-height fallback checks `dirty` to choose between the measured text height and 1.2 times it. None of these names fit their job. `dirty` has nothing to do with invalidation. `touchX` is a vertical pitch factor, not an x coordinate. `scale` is a row counter. So the problem is readability only, not behaviour.

I'm renaming the fields where they live in TagTextLayout rather than adding accessors or local aliases in each view. The subclasses write these fields directly, and aliases would leave two vocabularies side by side. The new names are `cursorX`, `baseY`, `row`, `compact` and `spacingFactor`. Because the fields are shared, every subclass has to change together: LessonSimpleView, LessonView (all three modes plus drawSimpleLines), QuestionView (including onMeasure, where `textHeight` is `getLineHeight() * (row + 2)`), and the TagTextLayout methods that advance the cursor. Other subclasses or callers of these fields probably exist and still need a search, since anything I miss stops compiling rather than failing quietly.

Comments that mention the old names need updating too. That includes the class doc about the null-canvas measure pass moving the three cursor fields, the header and superscript comments about counting rows, and the drawItems reset comment. I want them to keep their numeric facts, such as the 1.5 pitch and the 40-to-60 baseline example, and to swap only the names. All arithmetic stays as it is: the `3 / 2` integer math, the half-line offsets on start and end Y, and the `< (textWidth - cursorX)` fit test.

Since this is a pure rename, a test should pin down that layout output is identical. For a fixed line height and a set of lesson items, the recorded start and end X and Y should match before and after. QuestionView's measured height should still equal `lineHeight * (rows + 2)` both with and without superscript.